The binding class for the Python main screen reaches the data-binding library through an unclear name, `f_2.e()`, both when inflating and when binding an existing view. Readers cannot tell from the name what component these overloads fall back on. The code should state in its own words that it uses the library's default component, so the file is readable and matches the rest of the project.

Right now `ActivityMainPythonBinding` imports `androidx.databinding.f_2`. It passes `f_2.e()` as the component in three places: the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. A comment says this is the component used when the caller supplies none. So `f_2.e()` is plainly the default-component getter of `DataBindingUtil`. I will point the import and all three calls at `DataBindingUtil.getDefaultComponent()` and reword the comment to name it. Behaviour stays the same: the same fallback component reaches the same overloads. I'm not touching the deprecated overloads, which take a component from the caller.

The same rename has to happen elsewhere so the build stays consistent. `FragmentHomeBinding` needs the same edit. The two `Impl` classes need `e_2` changed to `DataBindingComponent` and `ViewDataBinding.i_2` changed to `IncludedLayouts`. I'll search for any other `f_2` imports. There is nothing new to test here. A build check, plus inflating both screens once, should confirm the bindings still resolve.